Photo layout sizing can produce a result that is still too tall. When a photo is larger than the box on both sides but overflows height more (say 600x2000 into 300x500), the width is clamped and the height ends up 1000. The scaled photo should always fit inside both limits and keep its aspect ratio.

Right now the method checks whether either side overflows. If widthPx > maxWidth it always clamps the width and divides the height by widthPx / maxWidth. It only takes the other branch, which probably clamps the height, when the width fits. That choice is wrong when both sides overflow and the height overflows more. 600x2000 into 300x500 gives a factor of 2 from the width, so the height becomes 1000, which is still twice the limit. I could scale twice, first by width and then by height, but it is simpler to compare the two overflow ratios, widthPx / maxWidth against heightPx / maxHeight, and clamp whichever side is larger.

With >=, a tie takes the width branch. Both branches give the same size in that case, so the choice does not matter. A photo that overflows only in height now goes to the height branch through the ratio test, the same as before. The maxWidth and maxHeight values are assumed positive. I also update the comment to include the tall example. Tests should cover 600x800 into 300x500 giving 300x400, 600x2000 giving 150x500, a height-only overflow, and a photo that already fits and stays untouched.